The Blockform tests cover the level data, but two player-facing pieces have no tests. One is the level map: which tiles are open, what number each tile shows, and what a tap on a tile delivers. The other is the win dialog's "next" path. A regression in either one could lock a player out of a level or leave the player stuck after winning, and the suite would still pass. I want tests that run the real map adapter and the real win dialog. They should confirm that completed levels and the current level are tappable and later ones are not. They should also confirm that pressing Next on the win dialog reaches the game's listener and closes the dialog.

The Blockform test class already checks the data side. `getMapLevels` reports completion per level and returns nothing for out-of-range groups. None of that exercises the views. `MapAdapter` turns those `MapItem`s into tiles, and `DialogWin` is shown when a level ends. How those two behave depends on layout binding and click wiring, and the data tests never touch either.

For the map, I want the real adapter in a real `RecyclerView` with a `GridLayoutManager` of four columns, set as the content of the Robolectric host activity. I'll save one completed `ArcadeGame` for level 1 with three stars, so the interesting state sits right after it. Position 0 is completed and position 1 is the current level; both should be enabled. Position 2 should be disabled. I also want the number text view on the current tile to show "2", which guards against off-by-one mistakes between adapter position and level number. Clicking that tile should hand the listener a `MapItem` whose level number is 2. A lambda collecting into a list is enough for the listener. I could test the binding logic by calling `onBindViewHolder` by hand, but laying the views out catches problems with the view holder and layout inflation, so I'd rather pay for `ShadowLooper.idleMainLooper()` to get the layout pass done.

For the dialog, I build `DialogWin` directly with the host, three stars, the second level from `getLevels(0)`, and an anonymous `WinDialogListener` that records "map" or "next". After showing it and idling the looper, I check three things. The level title reads "Level 2". The message matches the `win_message` string resource instead of a hard-coded string, so wording changes don't break the test. Clicking `win_next_button` should record exactly "next", so the restart callback must not fire too, and the dialog should stop showing. The assertion on the full list `List.of("next")` is what guards against both callbacks firing.

Edge cases: `findViewHolderForAdapterPosition` returns null if the view isn't laid out. The host needs a real window with the map as its content, and the looper has to be idled, otherwise the test fails with an NPE rather than a clear message. The four-column grid keeps positions 0 to 2 on screen.

The test needs new imports: `GridLayoutManager`, `RecyclerView`, `TextView`, the app `R`, `DialogWin` and `ShadowLooper`. The existing setup and teardown already reset `DataManager`, so the saved `ArcadeGame` shouldn't leak into other tests. That reset is still worth a look.